The database class does not build into a usable database. The vocabulary accessor returns a type that is not a lesson DAO, the asset copy step calls the helper in a form it does not accept, and the Room builder chain calls methods whose purpose is unclear. Screens need the lesson list with scores, and the word list that is read synchronously, from the bundled database.

Right now `getVocabularyDao()` is typed as `AppDatabase2`. That is not the lesson DAO that callers expect. Lessons and their scores should come from a Room `@Dao` with a LiveData `getLessons()`, a `getLesson(id)` and an `updateLesson`, and the provider and `DatabaseUtils.getDatabase` already expect a `LessonDao`. So I am retyping that accessor and its import. `getLessonDao()` keeps returning `WordDao`. The fragment that reads words goes through `DatabaseUtils.getWordDao` instead of a vocabulary accessor, so that call site changes as well. The one-time asset copy builds a `SQLiteAssetHelper` from just a context and a name. I am passing a null cursor factory and version 2 explicitly so the helper gets a full constructor. The "instantiated" preference guard stays as it is.

The builder ends in `.b().a()`, and it is unclear what those calls mean. `ListWordFragment` runs `getWordsByLesson` directly on whichever thread calls `setupViews`, so Room has to allow main-thread queries. The empty migration is kept, and I am adding destructive fallback for any version path it does not cover. The empty migration probably still needs a look later, because a real schema change would pass through it silently. A test should open the database on a fresh install, check that `getLessons()` emits the rows from the bundled asset, and check that a synchronous `getWordsByLesson` call on the main thread does not throw.